The generated datatype classes hard-code the domain null and unassigned markers as raw literals, such as -1061109568 for trxid, (byte)64 for yesnoind and (byte)127 for unassigned. Each literal has to stay in step with the domain definition by hand, and with the same literal written elsewhere in the class. These fields should take their marker values from the owning domain, so a domain change cannot silently leave stale copies behind.

In TestInvDtAccount, setErrorIndicatorUnAssigned writes (byte)127. completeNotAssignedData and setNullAll both write -1061109568 into AccountNo and AccountBalance, and (byte)64 into ErrorIndicator. A comment says the AccountNo value must match between the two methods. The fields next to them already use DOMAINtext50.NULL, so the literals are the odd ones out. Their correctness rests on copies that drift apart without any warning. I'll replace them with DOMAINtrxid.NULL, DOMAINyesnoind.NULL and DOMAINyesnoind.UNASSIGNED. This is better than a class-local constant because the domain stays the single source of truth. The same cleanup applies across the sibling datatypes: TestInvDtCustomer, YesNoIndicatorInfo, MaskInfo, TransactionIdInfo, PageRequestInfo, the business-entity class, and the last-update-stamp class with DOMAINdlupdstmp.

I still need to confirm that DOMAINtrxid and DOMAINyesnoind expose NULL and UNASSIGNED, and that their types match the setters (int and byte). If they don't, the calls would need casts or would fail to compile. The comments about 127 being the largest byte can stay as they are. A test should pin down two things. First, setNullAll and completeNotAssignedData yield the same domain NULL values for unassigned fields. Second, after setErrorIndicatorUnAssigned, DOMAINyesnoind.isNotAssigned returns true.